In the name-check error branch of BizNameResultObserver, the server's wording sits in a local called `str`, which says nothing about what it holds. Rename it for readability, matching similar cleanups elsewhere, and keep the hint text, colours, button label and action exactly as they are.

When the name check fails, BizNameResultObserver reads `protoResponse?.wording` into a local named `str`. It then passes that value, or "error code:$errorCode" when the wording is null, to `updateHint` on bizNameActivity2. The call also sets the default hint colour for both colour arguments, the "submit now" string and an OpenRegisterReviewAction. Nothing is broken. The name `str` just tells a reader nothing, and the same kind of generic local, such as `str4` in AccountFrozenCancelCoroutine, is being renamed to say what it holds.

I'll call it `wording` to match the proto field. I'm keeping it a `val` and not inlining the safe call into `updateHint`. That keeps the change a pure rename and the long call readable. The null fallback, including its exact text, stays the same. A blank wording still goes through as-is, not through a blank check like the one in the account-frozen code. That behaviour is out of scope here. No test should need to change, because the shown code behaves the same.